The file-transfer code keeps its state in shared static fields whose names say nothing true about what they hold. A field called deleteCount actually says where received files go, moveCount says where sent files come from, endTime holds the other device's free space, and totalBytes holds a timestamp. Reading or changing the transfer logic means decoding these first, and mistakes creep in. I want every such field named for what it really holds, with transfers behaving exactly as before and users' saved storage choices still loading.

In the transfer service, the storage check that picks the SD card tests `deleteCount == 1`. That value is really the receive-storage choice, 0 for internal memory and 1 for the SD card. When building `sentPaths`, `moveCount == 0` decides whether the internal-storage root or the SD-card root is swapped for its display label, so it is the send-side storage choice. On the first file, `totalBytes` gets `System.currentTimeMillis()`, so it is a batch start time. After each successful copy, `endTime` goes down by the file's length, so it tracks the other device's free bytes, which `P2pConnectionManager` fills in from the peer's message. `lastScanTime` and `allFilesRequested` hold the peer's total bytes and whether it writes to internal memory.

I am only renaming these (`receiveStorage`, `sendStorage`, `batchStartTime`, `peerAvailableBytes`, etc.). I am not regrouping them into a settings object, because that would spread behaviour changes over every caller. The SharedPreferences keys stay "deleteCount" and "moveCount", so existing saved values still load. `clearTransferFlag` becomes `clearWaitingForAck`, and the comment that names it changes too. Every reader has to follow the new names: the main activity, `SaveSettingsTask`, `wificlienttransferservice`, `P2pConnectionManager`, and probably others I still need to check. In `P2pConnectionManager`, the choice of destination drive tests `hasDifferentDeviceNames()` instead of `hasSdCard()`. I'll align it with the sender's check.

Tests should pin down that a stored receive choice of 1 with an SD card present selects the SD path. They should check that `sentPaths` uses the right label for each send choice, that the peer's free bytes drop by exactly each copied file's length, and that the start time is set only when i is 0.